The news detail screen can crash when the header image container is absent and the view lays out without needing to scroll. Separately, third-party cookies in the article's web view are never actually enabled on Lollipop and newer, which breaks embedded content that depends on them.

In the branch where no scroll is needed, the code applies the 0.8× parallax offset straight to noticiaImagenContainer. The neighbouring else branch already checks that container for null, so it can clearly be missing, for example on articles without a header image. The unguarded call can then fail. I'll wrap it in the same null check rather than return early, so the rest of the layout logic still runs. It would be worth checking whether other uses of the container in onScrollChanged are already guarded.

The second problem is in the web view setup. On Lollipop+, CookieManager.getInstance().acceptThirdPartyCookies(mWebView) only asks whether the view accepts third-party cookies and discards the answer, so nothing gets enabled. The intended call is setAcceptThirdPartyCookies(mWebView, true), and it stays inside the existing SDK_INT guard. A test should render an article with no header image without crashing, and confirm that acceptThirdPartyCookies reports true after setup.